The monitor's focus control never reflects the camera. Whether the focus mode can be set, and which mode is active, are read in a routine that no status refresh calls, so the focus control's enabled state does not follow the camera. The focus mode should be read on every status update, alongside the shutter settings, so the control tracks the camera.

This file holds the CameraLiveViewSettings overrides that no caller reaches, and applyFocusSettings is among them. It marks the mode from getFocusModeNow and sets enabled2 from whether FocusMode is settable, but it is declared as an override of a hook that the base does not call. So the focus status never gets filled in. In the class itself, readStatus already calls super.readStatus and then readShutterSettings. I am moving applyFocusSettings into the class as a plain public final method, without @Override, and calling it from readStatus right after the shutter read. Its body stays the same. I am not waiting for the base to declare the hook, because that would leave focus dead in the meantime. The header comment here has to say that both methods now live in the class.

Downstream, the shooting-state updater needs to read the focus status and set the AF control's enabled flag from mode.enabled2. It should guard against a null focus or a null mode. A test should send a FocusMode property through the property description answer, settable and then not, and check that the focus control's enabled state follows.